The article details screen crashes when the banner setting in Firebase is missing, because a null value is treated as a string. Its banner listener also stays attached after the screen closes, so later changes to the setting still reach a destroyed activity. Repeated changes can also stack extra banners in the same container. The screen should open cleanly with no banner setting, and once it is closed, later changes to the setting should not affect it.

Right now `BannerLoadads` registers an anonymous `ValueEventListener` on `Data.Banner` and never detaches it. In `onDataChange` it reads the value as a String and calls `isEmpty()` on it without a null check. A missing node gives null, so the first callback throws. Every fb-prefixed update also adds a new `AdView` to `adMobView` without clearing the old ones, so banners stack. The listener outlives the activity, so a later change to the setting runs against a destroyed screen.

I'll guard with `BannerAds != null` before `isEmpty()`, so a missing node just loads no banner. I'll also clear `adMobView` before each network's branch adds a view, so an update replaces the banner instead of stacking it. To detach, I'll keep the listener that `addValueEventListener` returns in a field and remove it in `onDestroy` through a fresh `Firebase(Data.Banner)` reference before calling super. I could instead use a single-value read, but that would drop live config updates while the screen is open, which the doc comment says are intended. The same leak pattern is in the splash and stock list screens, so they get matching teardown.

The test should set the banner node to null, build the activity with title and content extras, and wait until the client has read the value. It then checks that the activity did not crash and `adMobView` has no children. Next it destroys the activity, restores the original value, waits for the read, and asserts the container is still empty, which proves the listener is gone. The original value has to be restored in a finally block. I'll need a shared helper that blocks until Firebase delivers a single value.